Several activity tests each carry their own private copy of the same small helper. It waits for the activity to show a fragment of a given type, such as a confirmation dialog or PIN sheet, and then returns it. The copies are identical and will drift apart as more flow tests are written. The wait-and-find logic should live in one shared place that every test uses the same way.

In MeroShareActivityTest and CityExpressSendActivityTest there is a private generic `fragment(Class<T>)` method. It calls `StandIn.idleUntil` until the activity's support fragment manager holds a fragment of the requested type, then filters the fragment list again and casts the first match. The bodies are the same in both classes. The only difference is the class they belong to, and the copy reaches `activity` through the test's field. Any new test driving a `BaseConfirmationDialog`, `PinDialogFragment` or `PinOnlyFragment` flow would paste it a third time.

`StandIn` already owns `idleUntil`, so the natural home is a static method there. Because a static method cannot see a test's field, it has to take the activity as a parameter. I'll type that parameter as `FragmentActivity`, since `getSupportFragmentManager` is declared there and it covers the AppCompat activities these tests drive. The behaviour stays the same: the same wait condition, then first match by `isInstance`, then cast. If `idleUntil` gives up, the failure is whatever it already does. Each test then drops its private helper and its `androidx.fragment.app.Fragment` import. `StandIn` gains the Fragment and FragmentActivity imports. The existing flows are the test: MeroShare renewal still confirms, enters the PIN and pays, and City Express still shows the charge and total rows before the PIN sheet.